The data-binding classes do not agree on where ViewUtils lives or what the click and refresh callback interfaces and methods are called. FontSizeBinding still uses the old ViewUtils import and callback name. Align it with the rest so every binding builds against the same shared helpers.

FontSizeBinding imports ViewUtils from the views package and implements ClickListener.ClickListenerCallback. Other bindings are being moved onto one package, util, and onto a callback interface named ClickListener.ClickHandler. Sibling bindings also had ViewUtils under utils and had BindingUtils. Their handler methods were onViewClick or handleListenerClick, and they now become onClick. Refresh handlers move to RefreshHandler with onRefresh. If this file keeps the old names, it stops compiling once the old types are gone. So I switch the import to util.ViewUtils and the implemented interface to ClickHandler. I rename rather than keep aliases, because aliases would preserve the inconsistency.

The part of the class I'm editing doesn't show its click handler. I still need to check that the handler's name and signature match onClick(int), and that ClickListener is imported from callback. The class comment routes the two steppers, the title and the icon through ClickListener ids. A test should therefore click each of those and check that FontSizeViewModel gets the right call for each id.